The goods-request helpers have misleading parameter names. The second-to-last Integer goes to limit_qty but is called limitFrom, and the last goes to limit_from but is called limitTo. The javadoc has to warn about this mismatch. The shelf request is worse: its parameter named limitFrom actually fills the group id, and its parameter named groupId fills the paging offset. The QR-code list parameter is also misspelled as "codies". I want names that say what each value is (group id, page size, offset, codes) so callers stop mixing them up. The data sent to the server must stay exactly the same.

Today the goods helpers all forward to api.getGoodsByGroupId. From the helpers' own comments, I read its last four slots as ggroup_id, a shelf id, limit_qty and limit_from. callGoodsByGroupId, getGoodsByGroupId and searchGoods take a pair named limitFrom and limitTo. limitFrom goes to limit_qty and limitTo goes to limit_from, and the javadoc admits this ("передаётся как limit_qty" under limitFrom). The names suggest a range, but the values are really a count and a starting position. Anyone who reads the signature and not the comment will pass them backwards.

callGoodsByShelfId is the worst case. Its signature is (shelfId, limitFrom, limitTo, groupId), and the inline comment says limitFrom lands in ggroup_id, limitTo in limit_qty and groupId in limit_from. None of those three names matches where the value goes. The fix I want is to rename by meaning: groupId for the value that becomes ggroup_id, limit for limit_qty, and offset for limit_from. I then update the javadoc so each @param still states which query field it feeds.

I could swap the argument order inside the forwarding calls so the old names become correct. That would silently change what every existing caller sends. Renaming keeps the positions. For the shelf method, the new order (shelfId, groupId, limit, offset) puts the second, third and fourth arguments into ggroup_id, limit_qty and limit_from, exactly as before. Existing call sites therefore produce the same request without edits, and so do callers of the other three methods. I still want to look over the shelf callers, because their argument expressions may have been named after the old, wrong labels. Those names may now read oddly even though the values are correct. All four of these parameters are Integer, so the compiler cannot catch a mix-up. I can only check by reading.

Nulls still work as before: the comment on callGoodsByGroupId says null values are dropped from the query, and I keep that note. searchGoods still sends ggroup_id as 0 and the shelf slot as null, and I keep that comment too. Only the tail arguments change name. The explanatory line in callGoodsByGroupId about which name goes where becomes redundant once the names say it, so it shrinks to the null remark.

sendListQrCode is a plain rename, from codies to codes. The value is still put into the map under "codes_data" and sent as a JSON body, so the request does not change. It fits the same cleanup: the same effort probably also swaps hard-coded binding ids and scanner numbers for named constants, and "viewHolder" variables that hold a View for "view". Nothing there changes behavior either.

A test should pin the mapping rather than the names. It should call callGoodsByShelfId with distinct values for shelf, group, limit and offset, check that the built request carries ggroup_id, the shelf field, limit_qty and limit_from with the right values, and do the same for callGoodsByGroupId and searchGoods, including ggroup_id=0 for search. A null limit or offset should leave that field out. The same assertions should pass on the current code, which is what makes this a pure rename.